When channel 6 in DispatchRunnable receives a failure, it expects `msg` to be the project's own `Resumable` and goes through an unclear helper to resume it. Any standard Kotlin continuation can't be passed in. This channel should accept a plain `Continuation` and resume it with the failure through its interceptor.

Today the channel 6 branch casts `msg` to `app.continuation.Resumable`. It passes that to `com.bumptech.glide.c.z`, whose name tells me nothing, and calls `resumeWith(Result.failure(target as Throwable))` on the result. That helper probably intercepts the continuation. Even so, the branch depends on a custom interface and an opaque call. The standard library already has the same behaviour: I can cast `msg` to `Continuation<Any?>` and call `intercepted()` from `kotlin.coroutines.intrinsics`. Resumption then goes through the continuation's dispatcher, not straight onto the current thread. I keep the intercept step because dropping it would change which thread resumes.

The `Resumable` import becomes unused, so it goes. Other senders that build channel 6 messages with `Resumable` still need checking, since the cast will now fail for anything that is not a `Continuation`. The test's anonymous object switches to `Continuation<Any?>`. It should confirm that the exact failure throwable reaches `resumeWith`. With `EmptyCoroutineContext` there is no interceptor, so `intercepted()` should return the same object.